The home screen banner is tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated (for example, returning from the back stack), the banner can outlive its view or fail to pause and resume properly. It should follow the view lifecycle.

In setupBanner, HsHomeFragment passes `this` to addBannerLifecycleObserver twice. The first call comes at the start of setupBanner, before setIntercept. The second comes inside the bannerInfoLiveData observer, just before setAdapter. The fragment instance lives longer than its binding, so when the view is torn down but the fragment stays on the back stack, the observer is still bound to the fragment. It probably keeps a reference to the old banner view and gets lifecycle events that no longer match what the user sees. The LiveData observer already uses viewLifecycleOwner, so the banner should use the same owner. I'll swap both calls to viewLifecycleOwner and keep the rest of the flow as it is.

The same pattern shows up in HsBusinessDetailsFragment and HsGoodsDetailsFragment, which pass this@... for their banners, so I'll change those to viewLifecycleOwner too. To test it, navigate away and back, and check that the banner pauses and resumes with the view and that the old view isn't held after onDestroyView.